When SyRefreshView is created in code instead of from XML, its title, arrow and time views are never looked up. Any later update to the header's text, arrow or time then hits null fields and crashes. The header should work the same whether it is inflated from a layout or constructed programmatically.

Right now the constructor inflates sy_refresh_header with a null root and adds it as the frame's only child. It also builds rotateAnim, a RotateAnimation that turns the arrow 720 degrees about its centre over 1200 ms and repeats forever. But titleView, arrowView and timeView are only assigned in onFinishInflate. That callback runs only when the view itself is inflated from XML, so an instance made with new never gets it. The fields stay null, and any method that touches them probably throws.

The child layout is already attached by the end of the constructor, so findViewById for R.id.title, R.id.arrow and R.id.time works there. I'll move the three lookups into the constructor, right after addView, and drop the onFinishInflate override, since it would only repeat the same lookups. I still need to check that the other constructors chain to this three-argument one, so every creation path gets the lookups. A test should build the view with a Context alone and check that the three fields are non-null. It should also call the header's state methods and check they don't crash, and do the same for an XML-inflated instance.